Several wallpaper behaviours have drifted from what they should be. A fish that is hidden, for example beyond the chosen fish count, creeps away from the spot where it was parked instead of staying put. In the gingko scene, neighbouring leaves share layout values, so they do not sit at the heights of any one layout row. Cycling through the scenes, each resume leaks GPU meshes from a batch that gets replaced but is never freed. I want hidden creatures to stay parked and each leaf to take its own layout position. Resumes should not grow GPU memory. The settings tests should hold all three in place.

Today the creature step saves `oldPosition = position`, and the tortoise step does the same. That is an alias, not a copy. The move applied through `pos` or `position` therefore also changes the "old" value, and the later restore does nothing. A hidden fish is meant to be held where it was parked, but it keeps drifting. The fix is `position.cpy()` in both places, so the restore really undoes the step. I am not adding a separate "skip the update when hidden" branch. The restore path already exists and is meant to do exactly this, and it only needs the saved value to be a real snapshot.

The gingko scene builds each leaf from `layout[i]` and `layout[i + 1]`. Neighbouring leaves share a value: leaf one's y becomes leaf two's x. The layout arrays are clearly x/y pairs, so each leaf should read `layout[i * 2]` and `layout[i * 2 + 1]`. That halves how many leaves a row can feed, so the comment's bound becomes five leaves instead of nine. The leaf count still needs a look to be sure it stays within that bound.

The resume path replaces the guide's SpriteBatch each time. Each SpriteBatch owns a Mesh, and nothing disposes the old one, so meshes pile up in libGDX's per-application registry. The old batch has to be disposed before the new one is created, in whatever code builds the guide on resume. I would rather dispose the batch than reuse it across resumes, because the context may be lost on a real device, and recreating it keeps the existing behaviour.

For the tests in the settings suite, I reuse the existing setup where possible. After the fish-count check, I take the last creature of the first group in `fishPool`, since it should be one that is parked. I copy its position, draw a few more frames, and assert that it is hidden and that its position equals the copy exactly. This only passes with the real snapshot, because with the alias any movement would stick.

For the leaves, in the scene loop at the gingko index, I read the theme's `particles`. I check that there is some row in `FloatingObject.layouts` where every leaf's `body.y` matches `layout[l * 2 + 1] * 800 * 0.6f + 800 * 0.2f` within 0.01. The host is 480 by 800, so the height is 800. Matching against any row, not a specific one, keeps the test independent of which layout is picked at random. Checking y alone is enough to tell the paired indexing from the shifted one. I skip x because PlainFloater may move or wrap it, and that would need a second look.

For the mesh leak, I read `Mesh.meshes` by reflection, keyed by `Gdx.app`, and count the entries. I take that count once the host is up and before the six scene reloads, then assert it is unchanged after them. Each reload, including the shadow and reflection toggles, passes through resume, so a leak would show up as growth. Comparing against the starting count, not a fixed number, avoids coupling the test to how many meshes the scenes legitimately hold. I still have to confirm that `Gdx.app` is the key the registry uses under the test host, or the lookup returns null.